The admin test for Main's options menu checks where the export and maintenance items lead. It does not check that the base class's item 3 is missing from Main's menu. That item needs a layout id, and Main has none. Showing it there would give users a menu entry with nothing behind it. I want a test that makes sure item 3 stays out of Main's menu.

In AdminMainTest, the test clicks the export item and sees ExportActivity start. It then clicks Main_Base.MENU_MAINTENANCE and sees the started intent carry R.layout.main_menu as LAYOUT_ID. Nothing checks the items the base menu leaves out. The test comment I'm adding states the rule: the base's item 3 depends on a layout id, which Main lacks. So item 3 probably gets added only when a layout id is present, and that condition could drop out quietly in later work.

The plan is to add assertNull on shadowOf(main).getOptionsMenu().findItem(3) at the end of the existing test, with a one-line comment giving the reason. Other tests are moving from direct helper calls to real menu and panel clicks. A check on which items Main's menu holds fits that same approach. I'm using the raw id 3 because no constant for it exists here. The test needs the extra static import of assertNull.